On the feedback screen, scanning a code that fails the format check shows "二维码格式不正确", but the screen apparently still keeps that code. A report can then be sent against a code that was never valid. A rejected scan should leave no code behind, so submitting still asks the user to "请扫描车桩二维码".

The feedback screen opens the QR scanner for a result. When the result comes back, the screen checks the code's format and shows "二维码格式不正确" if the check fails. I suspect the handler stores the scanned string, in a field or in the visible label, before or regardless of that check. Submit then sees a non-empty code and skips its own "请扫描车桩二维码" guard. The fix I want is to keep the scanned value only once it passes the check, so a rejected scan never reaches the state that submit reads. I could repeat the format check at submit time, but that would duplicate a rule the result handler already applies, and the user would see a misleading label in the meantime. I still need to look at what happens when a good code is followed by a bad scan. Probably the earlier good code should simply stay, but I'll confirm against the code.

The test should drive the real flow. Log in with BikeUser.login, open FeedBackActivity, and tap "扫码". Take the started intent and build QrcodeActivity from it. Feed it "http:Q0101" through ScannerView.scanText, then pass the scanner's result back to the feedback screen. The test then expects the format toast. After that it types a description, taps "提交", and expects "请扫描车桩二维码" rather than a submission.